Some names in this helper file say the wrong thing. In the platform service detection, the local variable is called a "server" type when it actually holds a platform service type. The last parameter of the Google purchase conversion is called sharedCode, but its value goes into the introductory-price position of PurchaseInfo. The names should match what the values mean, and nothing should behave differently.

Right now resolvePlatformServiceType starts from PlatformServiceType.UNSUPPORTED in a variable named serverType. It sets HMS if the Huawei check reports HMS, then sets GMS, which overwrites HMS when a device reports both. It saves the name under "KEY_PLATFORM_SERVICE_TYPE" even when nothing was found, and returns it. The value is a service type, not a server, so I'm renaming the variable to serviceType. The order of the checks, the stored key and the return value stay exactly as they are. In googlePurchaseToPurchaseInfo, the trailing String? parameter sharedCode fills the slot that is meant for the introductory price. I'm naming it introductoryPrice so the positional list is easier to check against the constructor.

This is only a rename, so I keep the argument's position in the PurchaseInfo call where it is. The comment there warns that the order has to follow the constructor. Callers that pass the parameter by name, if there are any, would break and still need a look. Positional callers are fine. This goes with renames in other files (equals parameters, error-code extension names, DAO fields), all with the same goal of clearer naming. A test should pin down that GMS still wins over HMS, that UNSUPPORTED is saved when neither is detected, and that the introductory price ends up in the same PurchaseInfo field as before.